The track cut bottom sheet needs to show the track's waveform, and it needs a typed handle on its preview player. Today the shared view model exposes an unused search query string. It offers no waveform data, and callers must cast the controller to the concrete player themselves.

BrowserViewModel holds a VideoTrimmer named controller, which in practice is an ExoAudioPlayer. Both the constructor and onCleared already cast it to ExoAudioPlayer. Alongside progressMs it exposes a searchQuery MutableLiveData<String> that the track cut sheet has no use for. What the sheet needs is observable waveform amplitudes, so I am replacing searchQuery with a soundWave MutableLiveData holding a list of floats. Like searchQuery, it starts with no value, so observers have to cope with an initial null until amplitudes are posted. Whatever code still reads or writes searchQuery needs a look and must be moved off it or deleted.

I am also adding a getPlayer accessor that returns the controller as ExoAudioPlayer. That puts the cast in one place instead of leaving every caller to repeat it, and it suits the sheet's code, which calls prepareTrack and playRange on the player. Retyping the controller field itself would be wider in scope, so I am leaving it alone. A test should check two things: getPlayer returns the same instance the constructor received, and soundWave starts empty and carries whatever list is set.